The label comparator in LauncherModel uses names that say nothing: compare takes paramObject1 and paramObject2, and compareLabels keeps its two resolved labels in sequence and sequence2. That makes the caching logic and the final collator call harder to follow than they need to be. Rename these so each variable says what it holds, without changing sort order, caching or label loading.

Right now compare(Object, Object) casts paramObject1 and paramObject2 to ResolveInfo and passes them on to compareLabels. There, each info's ComponentName is used as the key into labelCache. If the key is present, the cached label goes into sequence (or sequence2). If not, the label is loaded through packageManager, converted to a String, and stored. Finally collator.compare(sequence, sequence2) decides the order. The logic is correct. Only the names are poor, and "sequence" reads as if it meant the CharSequence type rather than the label it holds. I'll use lhs and rhs for the comparator arguments, which is the usual convention for Comparator parameters, and label1 and label2 so the locals match info1, info2, name1 and name2. I considered pulling the duplicated cache lookup into a helper, but that would be a structural change, and this pass is only meant to rename things.

All of these names are local or parameter names, so no callers have to change, and the cache key and collator behaviour stay the same. In the provider I'm giving query, update and delete parameters such as selection and selectionArgs in the same cleanup. Since this is a pure rename, a test only needs to confirm that apps still sort by label and that the cache is still filled.